The parameters of the profile-update method in UploadLicenceActivity have misleading names: alternateContactNumber, city and the garbled idProofud. They do not match what is really sent to UpdateProfileService. They should say what each value is, matching UploadIdCardActivity, so callers stop passing the wrong values.

Today updateProfile in UploadLicenceActivity takes ten strings and passes them in order to UpdateProfileService.updateProfile, followed by "MOTORCYCLE". The sixth, seventh and eighth parameters are named alternateContactNumber, city and idProofud. UploadIdCardActivity is being updated to call the sixth argument profileVerificationFlag, and the seventh there is address1. So the names here probably describe the wrong values. idProofud reads like a typo for idProofUrl. Because every argument is a String, the compiler cannot catch a caller that passes a contact number where a verification flag belongs.

I am only renaming the parameters to profileVerificationFlag, address and idProofUrl and passing them through in the same order. Order and count stay the same, so the request body and existing callers are unchanged. Reordering or adding a typed wrapper would touch the service and all call sites, which this task does not need. I still need to check each caller of this updateProfile to confirm the values it passes at those positions match the new names. A test should check that these positions reach the service's matching arguments.